The audio compression part of the settings screen is hard to read and hard to maintain. Its options are built from a type named D3.l_2 with fields called a and b. The title comes from D3.e_2.a, and the selection widget lives under X3. Nobody can tell from these names that the code holds compression choices, a settings title, or a selection field. I want this code, and the other callers of the selection field, to use descriptive settings-level names. The screen must look and behave exactly as it does now, so the next person to touch it understands it.

Right now the settings screen remembers a list of six options. Each pairs an id from 0 to 5 with a fixed string resource. When settings.audioCompression changes, the screen walks that list, takes the first option whose id matches, and remembers that option's label resource. If nothing matches, the label is null and the summary falls back to an empty string. The title bar gets its content from D3.e_2.a, and the selection UI comes from X3.SelectionField.selectionField. All of it works, but the names say nothing: option.a and option.b stand for the id and the label resource, and a comment still says "settings.c", which is wrong.

The cause is naming, not behaviour. So I'll move these pieces to named types in the settings package, alongside SettingsScreenContent. The option pair becomes CompressionOption with id and labelRes. The title holder becomes SettingsTitle with content. The selection widget becomes settings.SelectionField. I considered just adding comments at each use of D3.l_2 and leaving the types alone. But the type is used in several places, including the lookup loop and the cast of the remembered value to a List, so proper names on the type pay off more than notes. I also want to keep the constructor argument order (id first, label second). That way each of the six entries maps one to one and no resource id can get swapped.

A few details must not shift. The remembered value is cast straight to List<CompressionOption>, so what gets stored and what gets cast have to be the same type. Mixing old and new would fail at runtime when an element is read, not at the cast and not at compile time. The unknown-value path must still give null and then "". The dirty-bit arithmetic, shifted = dirty shl 3 masked with 0xe000, feeds the fifth argument of selectionField. Only the owner of selectionField changes, not its parameter order, so that mask still lines up with onSetAudioCompression. The remember keys (the 5004770 group and composer.e(audioCompression)) stay as they are.

Other code has to follow. HotkeyPanel calls the selection field through its full name, so it needs to point at settings.SelectionField. Anything else that refers to D3.l_2, D3.e_2, or X3.SelectionField probably needs the same update. I still need to search the project for those references, and check whether the old declarations can be removed or other users remain. I'll also fix the comment about which setting the lookup compares against.

A test should check several things. For each audioCompression value from 0 to 5, the summary shows the expected string resource. A value outside that range gives an empty summary. Choosing an option calls onSetAudioCompression with that option's id. The title bar still shows the same content. Finally, a recomposition after the setting changes updates the summary without rebuilding the option list.